The internal helper types in com.belrorix.renbezo.internal have meaningless names like nf0, yk, fy0 and ia, with methods called a and b. This makes the ad code hard to read and maintain. They should carry descriptive names everywhere they are used, with behaviour left unchanged.

Right now ContextProvider holds a possibly-null Context and an nf0 logger. When the context is null, getContext calls logger.a("AdContextProvider", "AdContextProvider is not initialized") and still returns the null. Nothing about that behaviour is wrong. The trouble is that nf0 and its method a say nothing about what they do. The same logger type is threaded through PreferenceProvider, AttestationInterceptor, AdvertisingIdProvider and RenbeZoManager, so a reader has to chase it each time. I'm renaming the type to KitLogger and the method to log, and updating every import, field and constructor signature to match.

Adding a wrapper or alias instead would leave both names alive and keep the confusion, so I'm doing a straight rename. Alongside it, yk becomes TaskSchedulerProvider with getIoScheduler and a presumably matching method for a, fy0 becomes SubscriptionTracker, and ia becomes AttestationContextSupplier. This file's null-context path must stay identical: same tag, same message, still returning null. There is no logic to test. The project compiling and any existing logging assertions still passing is the check, and any remaining reference to nf0 elsewhere still needs a look.